The HTML section-text bindings call methods on SectionSpans under names it probably does not provide, applySectionText and applySectionTextStyled, so the bindings fail to build. Both binding paths, with and without a "<b>" marker in the text, need to reach the real SectionSpans methods so section text and its placeholder icon render again.

Each binding first checks whether the text contains a "<b>" marker. If it does, the binding runs Html.fromHtml and passes the plain toString result on to SectionSpans. If it does not, it passes the text through unchanged. The two bindings differ only in which SectionSpans method they call. The first, setHtmlSectionText, uses the plain variant. The second uses the styled variant. The SectionSpans companion probably exposes these as setSectionText and setSectionTextV3, so I should confirm those names and signatures before relying on them.

The fix is to point the four call sites at those names and keep the argument order: view, text, sectionType, then the nullable spanColor. The plain binding goes to setSectionText and the styled one to setSectionTextV3, in both the bold and non-bold branches. I am not adding wrapper aliases inside SectionSpans, because that would keep two names for the same behaviour. The parsing rule and the branch structure stay exactly as they are. A test should check that each binding calls its own variant and that text with a "<b>" marker reaches SectionSpans with the tags stripped and the entities decoded.